When File1's text arrives, the handler splits it into lines and then runs two loops over the same range of indices. Today the list length and its quotient are worked out twice, once for each loop. The loop bound should be computed once and shared by both loops, so they always agree and the work isn't repeated.

In File1$GotText the text is split on "\n" into $heapFrame.$list. Then two yailForRange calls run: one with $heapFrame.lambda$Fn13 and one with lambda$Fn14. Both start at Lit54, step by Lit54, and end at the same expression. That expression takes the length of $list and passes it through DivideOp.quotient with Lit52. Because the expression appears twice, the length and the quotient are computed once per loop. If someone later edits one copy and not the other, the two loops will drift apart silently. I will evaluate it once into a local $count and pass that to both loops.

One thing needs checking. The first loop's body, lambda$Fn13, lives in the heap frame and could change $heapFrame.$list. If it does, the second loop currently sees the new length, but with a shared $count it would see the length from before the first loop. I need to read what lambda$Fn13 actually does before relying on the two bounds being equal. A test should feed text with a known line count and check that both loops cover the same index range. It should also cover empty text and odd line counts, where the quotient rounds down.